The time series graph has two robustness problems. When the depth range is large enough that even the coarsest entry in the depth-axis step table yields more ticks than fit, the step search runs off the end of the table and fails instead of drawing an axis. Separately, Graphics2D contexts created on the off-screen images when they are cleared, redrawn or boxed are never released, so native graphics resources pile up during repeated redraws and resizes. The axis should fall back to the coarsest step, and every context should be released once it is used.

In the depth-axis code, a loop raises iStep while the number of ticks at step[iStep] over maxDepth minus minDepth is greater than the number of labels that fit at 1.5 label heights each. Nothing bounds iStep. The comment already admits that a range needing more than step 1000 runs past the table, and the next read of step would then throw an index-out-of-bounds exception. The smallest fix is to require iStep to be less than step.length minus 1 in the loop condition. That way the search stops on the last, coarsest step. Labels may crowd on very deep ranges, but a dense axis is better than a failed paint. I could extend the table or compute steps on the fly, but that changes behaviour for normal ranges. I'll update the comment to say the search stops at step 1000.

The second issue is leaked graphics contexts. Every createGraphics call on imageTS and graphTS hands back a Graphics2D that needs dispose. This happens in the resize path, in the clear path, at the end of the time-series redraw, and after drawBoxes. I'll call dispose right after each context's last use, before repaint. In the resize block g2d is reassigned, so the first context has to be released before the reassignment or it is lost. I shouldn't dispose the Graphics that Swing passes into paintComponent, because the caller owns it. This change only touches contexts this class creates.

A test should use a depth range so large that step 1000 still gives too many ticks, and check that the axis draws without an exception and uses the final step. A normal range, such as the 0..250 over 200 px case in the comment, should still pick step 20.